On Cordova 3.7 the fragment-hosted web view loses our custom web view client. The view is only initialised on its first load, and that initialisation replaces whatever client was set earlier. The app's own page-handling behaviour should survive startup so the hosted page works as intended.

WebViewFrag creates its CordovaWebView, calls bindButton, initialises Config and then sets an anonymous CordovaWebViewClient subclass carrying our overrides. With Cordova 3.7 the view is not initialised until its first loadUrl. That init installs its own web view and chrome clients, so the client we set beforehand is replaced and our overrides never run. The fix is to call cordovaWebview.init explicitly right after Config.init and before setWebViewClient. I pass it plain CordovaWebViewClient and CordovaChromeClient instances, along with Config's plugin entries, whitelist, external whitelist and preferences. This needs the CordovaChromeClient import. Our custom client is then set last and is the one that stays. I would rather do this than re-set the client after the first load, because that would leave a window where the wrong client handles the initial navigation.

One thing to check is whether the later first loadUrl re-initialises the view when init has already been called. If it does, our client would be replaced again, so Cordova's behaviour there needs a look. A test should launch the app's activity and confirm that our client's overrides run on the first page load. The new Robolectric launch harness, which captures the screen and any update dialog, is probably the place to observe this.